In the duplicate finder class, several local variables have names that say nothing about what they hold: the storage root paths in scanStorage and in the end of getStorageRoots, and the category name built in getCategoryItems. This makes the code harder to read and review. Rename them to say what they contain, with no change in behaviour.

Today scanStorage stores the result of getStorageRoots in a local called ss and walks it with a loop variable s. getStorageRoots builds its return array in a local called sss. getCategoryItems builds a string named func, though it holds a category name: it starts empty, gets one localized label appended through getString2 depending on type (4 documents, 2 audios, 3 videos, 1 images, anything else others), and is passed to getItems. None of these names tell the reader what the value is. I'll call the arrays roots, the loop variable root, and the string category.

This is a pure rename of locals. Each lives in its own method scope, so reusing roots in both scanStorage and getStorageRoots doesn't clash. I still need to check that no field named roots or category exists in the class that these locals would shadow. I'll keep the string concatenation onto an empty string and the branch order exactly as they are, so results can't change even in the fallthrough case. No signatures change, so no callers in other files are affected. Tests only need to confirm that behaviour is unchanged: the same category mapping for types 1 to 4 and the others fallback, and the same storage roots returned in order.